Tapping "clear search history" empties the list on screen, but the saved history does not seem to be wiped, and old entries (or a blank row) come back later. Clearing should reset the stored history itself, and this listener must keep working with the activity's renamed adapter field.

Right now `onClick` calls `activity.searchHistory.add("")`. It then clears `activity.historyAdapter`, notifies it, shows the empty hint view, hides the list and shows the "已清空搜索历史~~" toast. The screen looks right, but `add("")` most likely appends an empty entry rather than replacing what is stored. The next time history loads, the old items, or a blank item, could reappear. I want to overwrite the stored value with an empty string through the history object's setter instead. Removing the entries one by one would be the other option, but that is more code and easier to get partly wrong. The activity's adapter is also now just `adapter`, the same kind of cleanup that gives `SearchResultResponseHandler` `resultAdapter` and static helpers, so this listener's references need updating too.

Edge cases: clearing when the history is already empty should stay harmless. It still needs a look whether reading back an empty stored string yields zero entries rather than one blank one. A test should check that after the click the adapter count is zero, the hint view is visible and the list is gone. It should also check that reloading the history afterwards returns no entries, including no empty row.